The probe-switching code is hard to read because the probe context and probe types in the g package carry one-letter names. Their methods do too: a, b, d, h, p and q. A call such as context.d().a(enable, false, …) says nothing about what it does. Give these types and methods descriptive names so that applying stored recording and tracking settings to probes can be read and maintained without guessing.

The settings class f_2 goes through every context in the Java collector's allContexts. For each one it looks up a stored recording flag and a stored tracking pair. It matches by the context's name, and for custom probes it falls back to the "builtin.AllCustom" entry. It then switches the probe. All of this goes through opaque members. The context's name is b(), its probe is d(), and the two overloads of a() set recording and tracking. The custom-probe checks are p() and q(). The two a() overloads differ only by signature, so reading a call means counting arguments to tell recording from tracking.

I rename the types rather than wrapping them. Wrapping would leave two vocabularies side by side. The context type becomes ContextImpl and the abstract probe becomes Probe. Their methods become getName, getProbe, isHidden, isScriptProbe, isInjectedProbe, setRecording and setTracking. This is a pure rename, and the logic in apply and setting has to stay identical: the null checks, the AllCustom fallback only when the name lookup gives nothing, and the arguments passed through unchanged. Every user must move together. That means Agent's getContext and its probe listings, BaseProbe's overrides and contextImpl field, and ProbeHandler's add and configuration reading. Any other subclasses of the probe type probably need a look as well. Existing tests for stored settings should still pass. Such a test should check that a named setting wins over AllCustom and that AllCustom reaches only script or injected probes.